The generated binding class for the item_revamp_second_category layout uses unclear helper names, j.k.f.i() and ViewDataBinding.g0, in its inflate overloads. Nobody reading it can tell what they are. It should use the data binding library's documented calls instead, so the class reads clearly and matches the other binding classes that are being brought in line the same way.

Today the three-argument inflate in ItemRevampSecondCategoryBinding forwards to the four-argument overload, passing j.k.f.i() as the component. That overload then casts the result of ViewDataBinding.g0(inflater, R.layout.item_revamp_second_category, root, attachToRoot, component). From the comments, j.k.f.i() supplies the default binding component and g0 does the inflation, but the names explain nothing and probably do not match the public androidx.databinding API. I am replacing them with DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal, which are the library's names for those roles.

Nothing else changes. The arguments, the cast, the layout id and the @Deprecated marker on the four-argument form all stay as they are. I also need to update the comment in the three-argument overload so it names the new call. The same pattern appears in the other binding classes, such as StoreSortModeFilterBinding, PendingOrderCoffeeParlorBinding and HomeTaskCenterBinding, and they need the identical edit. I still need to search for any remaining uses of j.k.f.i() or g0. A test should confirm that the project compiles against androidx.databinding and that inflating this layout returns an ItemRevampSecondCategoryBinding. It should cover attachToRoot both true and false, and a null component.